Resource lookups in the loading dialog go through a nested name holder on ResourceResolver that is being renamed. The dialog has to keep resolving its layout and view ids under the new name, with no change in how it looks or behaves. It also still reads a logo-position setting that it never uses, and that read should go.

The dialog builds itself by passing keys from ResourceResolver.ResourceNames to resolveResourceId. It uses the loaddialog layout and the progress_tip, progress_animate_view_container and progress_view ids. The nested holder is becoming ResourceResolver.ResourceKey, so every reference here has to follow or the class stops compiling. The key names stay as they are: R_layout_loaddialog, R_id_progress_tip and so on. Only the qualifier changes. I keep the calls going through resolveResourceId instead of switching to generated R ids, because that lookup-by-name path is probably there so the code works without a fixed R class.

While I'm in here, I'm dropping the local logoPosition copied from UiConfig.logoPosition. Nothing in the nearby code reads it, so removing it changes nothing. I haven't checked the rest of the method, though, so I should confirm no later line uses it. Other files that use ResourceNames need the same rename, and ResourceResolver itself has to define ResourceKey with the same constants. A test should check that the dialog still inflates and finds all three views non-null, and that the footer-text handling below is unchanged.